The conversation screen gives no way to mark a conversation urgent, drop its urgency, or clear its history. Users should have these actions. A change of urgency should go through only when the brand is connected and an open conversation exists. Otherwise the user should see a clear toast explaining why.

`SendDialogClickListener` already drives the urgency change. It calls `validate` on `MainComponent`, and only if that returns 0 does it call `validateConversation` with the active dialog. A nonzero result goes to `CallbackRouter.showToastForType`; a zero result sends a `ChangeTtrCommand`. `MainComponent` has no such checks yet, so I am adding both to it. The codes must match the toasts: 1 when the brand is not connected, 2 when the target has no open conversation, 3 when the active dialog is not the main dialog. I check the connection first, so that being offline is reported ahead of a missing conversation. Both ids go through `resolveTargetId`, as the command's second id does. A null dialog counts as the main dialog.

A test should pin each code and confirm that the TTR change is sent only when the result is 0.